The oakleaf toad and several other passive mobs hardly react when hurt or when a player comes close. Their panic and player-avoidance behaviours are being outranked by idle wandering and looking around. They should flee properly first and only wander when there is nothing to run from.

In EntityOakleafToad's func_184651_r, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. Leap-at-target is at 3, EntityAIPanic at 4, and the player-avoidance task at 5. Lower numbers win when tasks compete, so wandering outranks panic and avoidance. The comment even states this ordering. The cause is just the wander and idle-look priority numbers. I'll move them to 6 and 7 so they sit below everything else. I won't renumber the flee tasks downward, because that would shuffle leap and the others and risk new collisions. I'll also rewrite the comment so it describes the new order.

The same wander-at-1, idle-look-at-2 pattern shows up in the other mobs: NightStalker, Falanx, Reedstilt, Beaver, Rabbuck, Truteal, Testadon, Pamthret, TuskedMole, Hornhead and Pfrit. Each needs numbers above its own highest existing task. Those highest numbers differ per mob, so I need to check each file and not use one fixed value. A test should check that panic and avoid-entity tasks run ahead of wander when the mob is hurt or a player is near.